The new editor, the one under the editor3 package, cannot yet edit and send the way the reply editor does. Text, faces, @ mentions, pictures, products, attachments and submit already work in the reply editor and should work in the new editor too. The new editor should also take a group from its caller or the product picker, open drafts, and return results its callers can read. It should reuse the reply editor's behaviour, not copy it.

The reply editor's EditorContent fragment gets its event bus in initCurrEventManager by casting getActivity() to the reply package's EditorActivity and calling getEventManager(). It registers itself on that bus and hands it to editorController. Hosted in the editor3 EditorActivity, that cast throws. The new activity's bus is probably reached through getCurrEventManager instead. I want the new editor's content to subclass this fragment, not duplicate it. To do that, the one place that depends on the host has to be overridable. I am pulling the lookup into a protected hostEventManager() method that keeps the current cast as its default, so the reply editor behaves as before. The subclass also needs protocol, inputbox, editorController and waitingDialog to fill in a draft, set the selected group and show progress. I am widening those four to protected and leaving the rest private.

SubmitActionBar has the same cast and gets the same hook. A caveat: Otto only finds a class's own @Subscribe methods, so the subclass must declare its subscribers again. A test should open the new editor from a group and from a draft. It should check that the text is filled in, that events reach the fragment, and that the reply editor still works.